The goal-list widget composables are reached through opaque holders such as A4.b_2, C2.K and D2.x_2, with single-letter methods. Call sites give no hint of which layout or which part of it they render. This makes the compose binders hard to read and easy to wire up wrong. Callers should name the layout and the piece they want.

SwitchedBinder picks a count-row composable from its variant. Variant 0 casts first and second to U1.e_2 and R1.o_2 and calls A4.b_2.a. Variant 1 does the same cast and calls C2.K.a. The default branch treats value as changed flags. Nothing at these call sites says that A4.b_2 is the stacked list and C2.K is the leading-count list, or that "a" draws the count row. The same holders are used from GoalRowsContent, GoalSummaryRow, GoalActionBinder, SwitchedHandler and SwitchedUpdater. So the whole set moves to named holders at once: StackedGoalList, LeadingCountGoalList and TrailingCountGoalList, with methods such as countRow, emptyState, goalList, goalItem, goalCount and widget. Adding wrappers next to the old holders would leave two names for each composable, so I redirect the callers instead.

In SwitchedBinder only the callee changes. The casts, arguments, flag computation and default branch stay as they are, so behavior should be identical. I still need to check the files not shown that define and use these holders. A test could render variants 0 and 1 and check that each still draws the same count row as before.